The X5 pre-init callback in the application class is a local variable named `mCb`. The "m" prefix is meant for fields, not locals, and the name says nothing about what the callback is for. It should get a descriptive name that follows the project's naming conventions so the startup code reads clearly.

In the Application's startup code, after passing settings to QbSdk.initTbsSettings, I build an anonymous QbSdk.PreInitCallback and store it in a local called `mCb`. Its onCoreInitFinished logs under the "jsbridge" tag, and its onViewInitFinished is empty. I then hand it to QbSdk.initX5Environment along with the application context. The "m" prefix wrongly suggests a field, and "Cb" is a cryptic abbreviation. I am renaming it `preInitCallback` so the name matches its type and purpose.

This is a rename only. The callback's body, the settings map, and the order of initTbsSettings before initX5Environment all stay as they are. The only other place the variable is used is the initX5Environment call in the same method, so both references change together. Since behaviour does not change, no new test is needed. A compile, plus the "onCoreInitFinished" log still appearing at startup, is enough. Other files in this change probably apply similar naming cleanups, and I should look at those separately.